Several methods in MainActivity are more verbose than they need to be. Variables are declared on one line and assigned on the next, and some temporaries are used only once, such as a message string, a web view client, and a Context alias for the activity. This makes onCreate and the dialog helpers harder to read than they should be, and it leaves an import that is needed only for that alias. I want this code tidied so it reads more directly. Behaviour must stay exactly the same: the same URL is loaded, and the dialogs have the same icons, titles, messages and buttons.

In onCreate, `url` is declared with no value and assigned from `pu.getUrl()` a few lines later. A `MyWebViewClient` local is also declared, then assigned, then passed to `webView.setWebViewClient` and never used again. ExitDialog and alertDialog each split the `AlertDialog.Builder` declaration from its construction. Each also pulls a string resource into a `msg` local just to pass it to `setMessage`. ShowMessage goes further: it creates a `Context context = MainActivity.this` alias only to hand it to the builder. That alias is the only reason `android.content.Context` is imported.

None of this does anything wrong. It is just noise. My plan is to merge each declaration with its first assignment and inline the single-use locals into the calls that consume them. In ShowMessage I can pass `this` directly, since inside that method `this` is the activity and is the same object as `MainActivity.this`. Once the alias is gone, the Context import has no users and can be dropped. I still need to confirm nothing else in the file refers to `Context` before I delete it.

I'm keeping the scope narrow on purpose. There are other things nearby I could touch, such as the `getResources().getDrawable(...)` calls or the repeated dialog setup, which could be pulled into a shared helper. Changing the drawable call changes which API is used. A shared helper is a bigger restructuring than this readability pass calls for. I'm also keeping the evaluation order the same. `pu` is still created before `getUrl()` is called, and the client is still built from that `url` at the same point as before. The anonymous `DialogInterface.OnClickListener` bodies stay as they are. In ShowMessage the `msg` parameter is untouched; only the locals in the other two dialog methods are inlined.

This is a pure refactor, so what a test should pin down is that nothing visible changes. The web view gets a `MyWebViewClient` built with the stored URL, and JavaScript and the zoom settings are applied as before. Each dialog still shows its current icon, the expected title resource and the expected message text, and the Yes button keeps its current behaviour. If there are no tests, a manual check is enough: open each dialog and load a page. Beyond that, the project simply needs to compile cleanly without the Context import.